On the fishing spot detail screen, two actions can crash the app. Tapping the "go to comments" icon crashes if the comment list has not been set up yet. Sharing a spot crashes when the spot has no comment images. Instead, the comment tap should show the "no comments" toast, and sharing should still work without a thumbnail.

In the `iv_go_comment` click branch, the code casts `binding.listPhotos.getAdapter()` to `CommentSpotAdapter` and reads `getData().size()`. The comment above it admits it relies on `showComments` having installed the adapter first. If the user taps before comments load, or if loading failed, the adapter is probably null and the call throws. I'll add a null check ahead of the size check, so a missing adapter is treated like an empty list and shows "暂无评论". A wrong adapter type would still break the cast, but only `CommentSpotAdapter` seems to be placed on `listPhotos`. That still needs a look.

In the share method, `presenter.getCommentTags().get(0)` throws on an empty list. I'll pass a null `UMImage` when the list is empty, so the share goes through with no thumbnail. I still need to confirm that `UMWeb` accepts a null thumb. A test should cover three cases: tapping comments with no adapter shows the toast, sharing with empty comment tags doesn't crash, and sharing with tags still uses the first one as the image.